AvatarUploader calls Apache Commons IO through opaque names: it imports `org.apache.commons.io.d` and calls `org.apache.commons.io.a.f`, `d.f`, `d.c` and `d.b`. Nobody can tell what these calls do, and they may not match the real library API. The upload path should call Commons IO by its real class and method names, so it is readable and builds against the library. The avatar upload behaviour itself should not change.

The upload method does four things through these calls. It clears the `avatar` entry under the external cache with `org.apache.commons.io.a.f`, opens a FileOutputStream at that path, and copies the input stream into it with `d.f`. In the finally block it closes the output stream with `d.c` and the input stream with `d.b`. Going by the arguments and where each call sits, these map to `FileUtils.deleteQuietly`, `IOUtils.copy` and `IOUtils.closeQuietly` for both streams. Both close calls become the same overload name, which fits: both only need to close without throwing. I swap the import for `IOUtils` and name `FileUtils` by its full path, keeping the existing style of that call.

The surrounding logic stays as it is. The catch still logs IOException, `absolutePath` is still null-checked, and the cache path is unchanged. An edge case to keep in mind is that `closeQuietly` must accept a null `fileOutputStream`, since it is null if the open fails. The other files getting readable DataStore and Kotlin names suggest the same cleanup is happening across the project. The project's Commons IO dependency probably needs checking to confirm these methods exist in that version. A test should check that bytes from the input stream land in the cached file and that both streams get closed.